Several names in the company list screen and the update flow describe something other than what they hold or do. In CompanyList, `statusNames` holds per-bus info arrays, `timeWindow` holds a list row position, and `statusFields` is filled from the device parameters. In AndroidGPS, the "login" thread and "refresh view" step actually download and install a new app version. These names mislead anyone reading or changing the code. The names should match what the code really does, with no change in behavior.

In CompanyList, `statusNames` is filled from `app.getCommandMap()` and looked up by bus id. Each entry is a string array: field 10 is the status id, field 12 the status name, and the last field the bus's row in the list. `timeWindow` is written by CompanyListAdapter to each position it draws, so it ends up as the last row rendered. The receiver's case 5 reads the last field into `msgTime` and calls `notifyDataSetChanged` only when that value is within 20 of `timeWindow`. Nothing here is a time, so the names and the inline comment about a "time window" lead readers astray. I plan to rename these to `busInfoMap`, `lastShownPosition` and `rowPosition`, rename `statusFields` to `userInfo`, and fix the comment. `statusMap` keeps its name because it really does map status ids to names.

I'm renaming rather than restructuring on purpose. The ±20 row check and the array field layout stay exactly as they are, so the change is easy to review and risk-free.

The adapter uses both fields, so its assignments and its comment about `statusNames[id][10]` must change too. On the update side, the thread downloads the new package, saves it as CQGPS.apk and then notifies AndroidGPS. So `LoginThread` becomes `UpdateDownloadThread`, `startLoginThread(username)` becomes `startDownloadThread(url)`, and `refreshView` becomes `downloadFinished`, which posts an install task. UpdateDownloadListener's `version` field is really the download address and becomes `url`. Any other callers still need a search. Testing should confirm that the project compiles and that a status update for a bus within 20 rows of the last drawn position still refreshes the list.